Several test classes lean on each other for helpers that lay out a RecyclerView and read the title text of its rows. Some borrow them from HomeTest, and AccountTest keeps private copies of its own. The tests should share one common helper home instead. The row-text reader should also be able to read any view id, not only the title.

GameListTest reaches into HomeTest for laidOut, titles, list and idle, even though it has nothing to do with the home screen. FavoriteListTest, MenuTest and ChildListTest also reach into HomeTest, for laidOut and, in some of them, titles or list. AccountTest keeps its own private laidOut, which measures and lays the list out at 1000 by 3000. It also has a private titles that collects each child's R.id.title text. The duplication, and the coupling to another test class, are the problem. StandIn already serves as the shared test support: tests call start, login, next and waitFor on it. So laidOut and a row-text reader belong there.

I'll generalise titles into rowTexts(list, viewId) so callers pass R.id.title explicitly and other ids become possible. Then every call site moves over, and the duplicates in AccountTest and probably HomeTest are deleted. HomeTest.list and idle stay put for now. Behaviour must not change. The existing assertions, such as the first title after refresh and the item count waiting for 30, should pass as before.